The activation-state transition logic in ChangeActivationStateCommand compares and looks up states using bare string literals such as "activated", "inactive", "admin_approval_pending", "admin_approval_granted" and "admin_approval_denied". The same names are also typed by hand in several other places in the user module, along with role names such as "user_admin". A single misspelling would quietly break a transition, and renaming a state means hunting down every copy. The state names should come from one shared, authoritative definition so all commands agree. The behaviour of the transitions themselves should stay exactly as it is.

Right now ChangeActivationStateCommand reads the current state from activationRecordDTO.getUserActivationStateDTO().getState() and branches on it. From "activated" it allows only "inactive" and fetches that state through userDAO.findActivationStateByName("inactive"). From "admin_approval_pending" it accepts "admin_approval_granted" or "admin_approval_denied" and hands off to ApproveUserCommand. From "inactive" it allows only "activated". Anything else throws InvalidCommandArgumentException with the "Current state ... cannot lead to ..." message. Every one of those names is a literal written inline.

The problem is duplication. CheckModifyActivationStateCommand, ApproveUserCommand and UserFacadeBean repeat the same literals, and the lookup name passed to findActivationStateByName has to match the comparison string exactly. UserActivationStateBean is the natural home for these names because it models the state. I plan to reference named constants there: ACTIVATED_STATE, INACTIVE_STATE and the ADMIN_APPROVAL_* trio, plus USER_CONFIRMATION_PENDING_STATE for the other files. Role names get the same treatment on UserRoleBean. An enum would be tidier, but the DAO and the context both pass plain strings, and getState() returns a String. Using String constants keeps every signature and the database values the same.

The constants must hold exactly the current literal values. If they don't, equals checks and DAO lookups will miss rows. The error-message text is built from the runtime state and newState, so it is unaffected. I also keep the "constant.equals(variable)" ordering so that a null state still falls through to the exception instead of throwing a NullPointerException. ApproveUserCommand still runs before this command updates the activation record, and I'm not touching that ordering. The same literal-for-constant swap has to happen in the sibling commands and in the facade's allowed-state lists so nothing is left on raw strings. Other modules may compare these names too, so I still need to search for stray literals.

A test should pin down that each constant equals its database state name. It should also run ChangeActivationStateCommand through every allowed transition and at least one disallowed one per source state. That checks that the resulting record state and the thrown message are the same as before.